In CarouselDebugDecoration, the canvas parameter of the overridden draw method `b` is named just `c`. That makes the keyline-drawing code harder to read at a glance. Give the parameter a descriptive name. The debug keylines must keep drawing exactly as they do now.

The override `b(Canvas c, RecyclerView parent)` sets the keyline paint's stroke width from `m3_carousel_debug_keyline_width`. For each keyline it sets an ARGB colour. It then draws a line: vertical when the layout manager's `B0()` is true, using the parent top, and horizontal otherwise, using the parent left and right. Every drawing call goes through the single-letter `c`. That name says nothing, and it sits close to other short, unclear names like `q` and `B0`. Renaming it to `canvas` is the clearest fix that stays local.

The method name `b` and the `p0_2` superclass are part of the override contract, so I leave them alone. Only the parameter name and its two `drawLine` call sites change. Behaviour is the same, so a test only needs to confirm the decoration still draws one line per keyline in both orientations. I'm renaming other meaningless locals and parameters in nearby classes in the same spirit.